The short-video player tests leave important behaviour loosely checked or not checked at all. Paging is only asserted as "more than before". The profile check only asserts that some screen opened. The like rollback is faked by setting flags by hand. Posting a comment is never tried on a work that has none. Several paths have no tests: opening the player from a profile's works list, tapping to show the controls, seeking, full screen and back, and sharing. I want tests that pin each of these down exactly, so that regressions in the player are caught.

Today the paging test moves to the last loaded page and asserts only that `videoModels` grew past `loaded`, then expects 30. That hides how many works each page adds. I want it to assert the exact intermediate size, 26. Then it should move to index 25, settle, and check 30 with the `no_more` cursor. The description becomes "Work 26 by …" for model 25, so the test proves the second fetch happens only when the user reaches the new end.

The rollback test is the weakest one. Signed out, it checks that a like falls back from 19 to 18. It then forces `likeIcon.setLiked(true)` and `data.isLiked = true` by hand to imitate a liked state before testing unlike. That state never came from the server. Instead I will sign in as u3, like for real, log out, and then unlike. The count should dip to 18 and return to 19, with both the icon and `data.isLiked` still true. The first check also gets stricter: after the refusal, neither the icon nor the data may say liked. The comment now names the refusal code 109.

For the profile jump, clicking `descriptionName` and `playerDescriptionLayout` and asserting non-null says nothing about which user opens. I will click `subscribeHeadImage` and read the `UserProfile` parcelled under "key_user_model". It must be u1. Sharing gets a small check in the single-work test: tapping `shareLayout` must leave the `AccountRouter` popup's dialog showing.

The comment tests get regrouped. Strip, popup and images belong together on p1, which has six comments. The popup text should include "6 comments". The image viewer should show "2/2" and really draw its first image. I drop the class-name and current-item asserts there, since building the viewer from the intent already shows where it goes. Posting moves to p3, a work with no comments, signed in as u5. That way one test covers the empty state going away. The server must store "Nice work" first and bump `commentCount` to 1, and the count text must read "1". The popup must list "1 comments", "Aiko", "Nice work" and "Just now", and no longer contain the empty string. The too-long warning also changes. I now read it from `CustomToast.currentRef` after idling the main looper, expecting "Your comment is too long", instead of reading `ShadowToast` against a string resource. That drops the `EditText`, `ShadowToast` and `assertNotNull` imports, and I shorten the fully qualified `GestureDetector` casts.

Two new tests cover untested paths. The first posts a `ListResult` on the event bus the way a profile works tab hands it over. It holds a live l1 first, then photos p5 and p10, with start 2, count 3 and cursor "3". The test then opens the player through the `ShortVideoNavigator` registered in `ComponentRegistry`. The live must be dropped, so the player lands on index 1 showing "Work 10 by City News". Scrolling to the end must page through that profile's feed to six models ending at p30. The offset shift, where start 2 becomes index 1 after the drop, is the edge case this pins down.

The second new test launches the player activity on p8 through an `ActivityController`. A confirmed single tap must show `controlLayout` and hide `rightBar`; a second tap reverses that. With max 120000, dragging the seek bar to 65400 must show "01:05", and releasing it must leave the player playing. `rotationImage` must request landscape. A configuration change must keep the same `playerFragment` and turn off `viewPager.slide`. The first back press returns to portrait without finishing, and the second one finishes the activity.